In AccountConfig, the lookups that check whether a course ID is stored in a comma-delimited preference string use local variable names that mislead. One is named after books and the other sounds like a single course ID. The names should describe what the variables actually hold, so readers don't misread the logic. Behaviour must not change.

Today hasShowTipCourse reads the hasShowTipCourseIds preference into a local called hasBookIds. isReadCourse reads readCourseIds into a local called courseId. Both values are comma-wrapped lists of IDs that default to ",". Each method checks for the ID by testing whether the string contains "," + id + ",". The names are wrong: one talks about books in a course method, and the other sounds singular when it holds a list. I'll rename both to the neutral "ids". That matches what the value is, and the two methods then read the same way. The lookup keys, the default and the contains check stay exactly as they are.

This is a local rename, so no callers are affected. I'm making the same kind of cleanup in ModApi.execute, renaming queryRequest to request. No new test is needed. Existing behaviour, such as 3 not matching 34 and empty data giving false, should still hold.